The home disclosure sheet no longer compiles against the current design-system and assets libraries. The sheet, toolbar, close button, legal string and spacing APIs it calls have all been renamed or reshaped. The sheet needs to move to the current API surface while looking and behaving as it does today. It should still show a close button with a spoken label that hides the sheet. Dismissing it should still report back. Its legal blocks should still scroll and be spaced apart, and link taps should still go to the caller's URL callback. Until this works, the home screen cannot show its disclosures.

HomeDisclosureSheet wraps a FullSheet. Today the toolbar goes in through a `sheetContent` slot, and the close button sits in `startAction` of ToolbarWithDivider. That button uses the `xBold` icon and `TickerLabels.closeButtonLabel()`, and `onDismissed` carries the dismiss callback. The body is a vertically scrolling Column spaced by `SdsTheme.spatial.fixed.x2l`. Inside it are five `LegalString.Render` calls, and the tertiary-button block takes a `block` builder that sets the link style and routes taps to `onUrlClick`. The design-system and asset modules have moved on, so each of these names is stale. Sibling home files are being ported the same way at the same time, for example to `SdsTheme.spatial.spacing.*`, `renderText` and the lowercase icon accessors.

I'm taking the mapping one to one rather than restructuring anything. The toolbar moves to the `toolbar` slot and the close button to `leftButton`. The dismiss callback goes to `onDismissRequest`, placed next to `sheetState` for readability. The icon becomes `Assets.icons.close` and the label becomes `TickerLabels.closeLabel()`. Spacing becomes `SdsTheme.spatial.spacing.large`, the same token the home screen now uses between its sections. `LegalString` is now called directly as a composable, and the builder parameter is now named `builder`. The contents of the builder stay the same: `linkTextStyle` and `clickListener = onUrlClick`. That keeps intact the rule that the sheet never opens links itself.

I still need to check that `large` matches the old `x2l` visually. I also need to check that `onDismissRequest` fires in the same situations `onDismissed` did. If it fires before the hide animation ends, the caller might see it twice along with the close button's `hideSheet` path, so that needs a look. A test should pin down three things: the close button is exposed with the close label and hides the sheet, dismissing invokes `onDismissBottomSheetClick`, and tapping a link in the tertiary block passes its URL to `onUrlClick`.